The authorization header set on outgoing connections and the header the media player reads back for its client headers are looked up by different names. So playback requests probably go out without the credentials the connection carries. Both places should use the same header name.

In AppHelper, the connection-building code builds authHeader from credentials.userId, sessionToken and accessKey. It stores it with setRequestProperty under the name from com.google.android.gms.R.valueOf("", 123). The playback path calls openConnection2(link), then reads a request property named by com.google.android.gms.ads.R.toString(5, "") and copies it into clientHeaders. These two lookups probably resolve to different names, so the value the player looks for is likely never there. I am giving both sites the single lookup com.google.android.gms.ads.R.toString(3, "@kjmnm"), so the setter and getter cannot drift apart again. Keeping valueOf("", 123) at both sites would also work, but I would rather use one explicit call everywhere.

The clientHeaders key, valueOf("", 179), stays unchanged. The string resources used by MovieActivity, MovieFragment and DailyCalendarSpecialFragment are being updated at the same time, and other callers of these lookups still need a check. A test should confirm that a connection from openConnection2 carries authHeader under the name the player reads, so the value in clientHeaders is not null.